Several files import app.ui.base.BaseActivity under the alias BaseProgressActivity, and one imports PreferenceStore as Preferences. Readers can mistake these for separate classes. The code should refer to these types by their real names everywhere, with no change in behaviour.

In MVLCoinActivity, the observer works out which activity should show progress. It checks whether the owner is a BaseProgressActivity, or a Fragment whose activity is one. If not, it falls back to null. But BaseProgressActivity is only an import alias for app.ui.base.BaseActivity. A reader who searches for that class name finds nothing, or may think there is a special progress-capable subclass. The same alias shows up in PinStatusObserver, SecretObserver, BalanceObserver, ExchangeMVLPointRequestActivity, IncentiveExchangeHistoryActivity and SupportActivity. SupportActivity also aliases PreferenceStore as Preferences.

I could rename the real class to BaseProgressActivity instead. That touches every subclass and doesn't fit what the class actually is. Dropping the alias is purely a change of names. Each `is` check and cast stays the same type, so the when branches pick the same activity as before, and Fragment owners with a non-BaseActivity host still get null. The comments that name BaseProgressActivity need the same wording update. I should check that none of these files already has another symbol called BaseActivity or PreferenceStore, because that would clash once the alias goes. No new test is needed; a clean compile plus the existing progress behaviour is enough.